Several test names in the authentication flow tests begin with opaque codes like "J11", "J08" and "J07". The doc comment on the subscription purchase test starts with "J45" in the same way. These codes mean nothing to someone reading test output or the source, and they clutter names that otherwise read as plain sentences. The tests should be described only by what they check.

In AuthenFlowControllerTest, four backtick-quoted test names carry a leading tag: two start with "J11", one with "J08" and one with "J07". The rest of each name is already a full sentence, such as "declining the terms after signing up signs the new user out". The class doc comment on BuySubscriptionTest opens with "J45:". Nothing in the lines I'm touching explains these codes. A reader of a test report has no way to map them to anything, and they also break the sentence-style naming. I'll drop the prefixes and keep the descriptive text exactly as it is. In the doc comment, the first word gets capitalised once the "J45:" is gone. I'm not moving the codes into comments or annotations, because they carry no meaning in the code that I can act on.

This is a rename of test identifiers only. Bodies, setup helpers such as emailScreen and signInOptions, and assertions stay untouched, so behaviour does not change. Other test files probably use the same J-prefix convention, so I'll search the test sources for the pattern and clean those up too. I also need to check whether anything, such as CI filters, documentation or run configurations, selects tests by the old names, because renamed methods would silently stop matching. No new test is needed. The existing tests should still run and pass under their new names.